The package downloader has several reliability gaps. Two threads can race to create the shared instance. Deriving the ".dat" name breaks for paths with a dot in a directory, or with no dot at all. A failed tar entry copy leaks its output stream. Download failures vanish without any trace. All four should be fixed.

Right now getInstance checks and assigns the static instance without locking, so two callers can each build their own downloader. datFileName cuts at the first "." anywhere in the string. That truncates a path like a/b.c/file.tar into the directory part. A name with no dot makes indexOf return -1, and substring throws. In the tar extraction loop, out.close() only runs if StreamUtils.copy returns normally. And the download method's catch block swallows the exception with no output.

Making getInstance synchronized is the simplest fix and costs little here, so I prefer it over double-checked locking. For datFileName, I start searching for the dot just after the last "/". When there is no dot, I append ".dat" to the whole name. I keep cutting at the first dot in the file part, not the last, so "x.tar.gz" still becomes "x.dat". I wrap the copy in try/finally so the stream always closes. I print the stack trace in the catch block, and it still falls through. Tests should cover datFileName with a dotted directory, with no dot, and with a multi-dot name.